When an event lacks a start or end date, the schedule time label shows the literal word "null" (for example "null - 14:00"). A missing date should show as empty text. This should hold everywhere a schedule's time range is displayed: the list, the detail sheet, and the pending list.

In ScheduleListAdapter the time label is a Kotlin string template that interpolates model.startDate?.toDate()?.toHourTime() and model.finalDate?.toDate()?.toHourTime(). When either date is null, or toDate yields null, the safe-call chain produces null, and the template prints it as "null". I could guard with an if or an elvis default for each side. Appending .orEmpty() to each nullable String is shorter and keeps the template intact. An event missing both dates then reads " - ". That looks odd, but it is not misleading.

The same expression is repeated in ScheduleFragment, ScheduleDetailFragment (there it uses + concatenation, which has the same "null" result) and SchedulePendingListAdapter, so I fix all of them alike. In the pending adapter I also clear the recycled row's texts and click listener when the model is null. A test should bind a model whose finalDate is null and check that the label is "HH:mm - " with no "null" in it.